The prize result screen still builds its confirm-awards request through the project's own URL builder and Uri classes, and wires its navigation bar with the old left/right listener methods. Other activities are moving to the platform's Uri and its builder, based on a shared API base URL, and to the renamed navigation bar button-listener methods. This screen needs to follow suit so it keeps compiling and behaving the same: the same path segments, the same optional query parameters sent only when non-empty, and working back and share buttons.

Today the confirm step in PrizeResultActivity gets a UriBuilder from ApiFactory.createBuilder(). It appends the path segments "jubao_draw_prize" and "confirm_awards". Then it adds uid, prize_id, activity_id, realname, address, email and mobile through appendParam, and each one only goes in when StringUtils.isNotEmpty holds. The built com.cyroto.jubao.net.Uri is passed to DataLoader. In onCreate-style setup the navigation bar gets setLeftClickListener and setRightClickListener for the back and share listeners.

Related activities are being moved to android.net.Uri, whose builder comes from ApiUrls.apiUrl.buildUpon(). That includes PersonalInfoActivity, GossipInfoActivity and FeedbackActivity. Those activities also now call setLeftButtonClickListener and setRightButtonClickListener on the navigation bar. If ApiFactory, the custom UriBuilder or the old listener names are going away, this screen would break. So it has to switch the same way the others do.

The simplest path is to mirror the sibling activities. I'll swap the imports to ApiUrls and android.net.Uri, start from ApiUrls.apiUrl.buildUpon(), and keep appendPath as is. Each appendParam becomes appendQueryParameter, and the existing emptiness guards stay untouched. The local Uri declaration can stay as Uri once the import points at android.net.Uri. I could leave ApiFactory around as an adapter, but the others go straight to buildUpon, so using it here keeps things consistent. The listener calls just take the new method names, with the same PrizeResultBackListener and PrizeResultShareListener instances.

One thing needs a look: DataLoader must accept android.net.Uri. PersonalInfoActivity passes one to DataLoader, so the constructor has probably already changed. The encoding may also differ. appendQueryParameter encodes the key and value, and realname or address can hold non-ASCII text. I should confirm the old appendParam encoded the same way, or the server may see different bytes. The order of parameters stays as written, since the calls keep their sequence.

For testing, the main thing to pin down is the URI produced for a filled-in user. It should be the apiUrl base plus the two path segments, with all seven parameters properly encoded. Also check that fields with empty values are left out entirely. On the UI side, tapping back and share should still fire the same listeners.